When the registration service cannot be reached or answers with something other than a new business id, submitting the registration form still reports "You have registered successfully." Users should instead see "Registration failed. Please try again.", with the progress dialog closed and the registration form still open, so their entries aren't lost.

RegistrationParser shows the success toast for whatever string comes back from the request and carries on as if the business was registered. When the service is down, AsyncTaskManager catches the exception, closes the progress dialog and probably hands back an empty or missing response. The parser never checks that result. On success the service answers the new business's id, so the rule I want is narrow: the trimmed response must be digits only. Anything else shows the failure toast and returns before the success path, which leaves the form in place. I prefer this to a plain empty or null check because an error body from a reachable but failing service would otherwise still count as success. I still need to confirm whether a null response can reach the parser before trim() is called.

In the catch blocks, the progress dialog is currently hidden and then dismissed. Calling hide() there adds nothing, so I'll drop it and keep dismiss() and cancel(). That way the dialog ends up truly gone, not just hidden. The test in SearchTest should open registration, type a business name, stop the service and then submit. It should then check three things: the latest dialog is no longer showing, the latest toast reads "Registration failed. Please try again.", and the current page is still Registration.